The account/info screen keeps its ad in a field named as a banner, and the comments around it speak of "the banner", but the ad unit used there is an interstitial. Anyone reading or maintaining the screen is misled about which ad format it shows and how that ad should be handled. I want the field name and every related comment to describe it as the interstitial ad it is. Nothing else should change: when the ad is created, the condition for showing it, and when it is released all stay the same.

Right now `EntityInfoActivity` holds a private `AdLoader` in `adBanner`. In `onCreate` it sets the field to null and then creates it only when `SudokuApp.getInstance().getAudio().shouldShowAds()` is true. The cleanup method bails out unless the activity is finishing or changing configuration. It then tears down the `phFragment` web view, calls `destroy()` on the ad if the field is non-null, and nulls the field so it can't be released twice. The comments in `onCreate`, in that cleanup block and in `loadPage` all call this object "the banner". The ad unit is an interstitial, though, so the name and the comments describe the wrong format. That matters because banners and interstitials are handled differently, and a reader could reason wrongly from the word "banner".

My fix is a rename to `interstitialAd`, plus rewording the seven comments that mention the banner so they say "interstitial ad", or just "ad" where the format doesn't matter. I'm not changing the `AdLoader` construction, the ad-unit string, the `shouldShowAds()` guard or the destroy-then-null order. This is purely a naming correction, and mixing behaviour changes into it would make it harder to review. I considered leaving the field name alone and only fixing the comments, but the field name is what people see at every use site, so it has to change too.

The field is private, so every reference is inside this class: the null initialisation, the conditional creation, the null check, `destroy()` and the final null assignment. I'll rename all of them together so nothing still points at the old name. The `onCreate` comment says `onPause` relies on the field staying null when ads are off, and that contract must hold after the rename. A test should check that behaviour is unchanged. With ads disabled the field stays null and cleanup doesn't throw. With ads enabled, finishing the activity calls `destroy()` exactly once and leaves the field null.